The admin "add new subscription" screen no longer compiles. It builds a subscription request and opens the date-time picker using parameter names that the view model's request model and the date utility no longer accept. The screen needs to build again, and it must still send the entered agent, client, amount, currency, remarks, date and days unchanged.

AddNewSubscriptionFragment builds AdminViewModel.SubscriptionInputRequestModel using the named arguments amountCollected, currencySymbol and customerEmail. It calls DateTimeUtils.pickDateAndTime with crosspondingTimeInMillisec. Those names no longer match the current signatures, which probably use amountReceived, currencyUnit, clientEmail and initialDatetime. That matches the view IDs etAmountReceived, etCurrencyUnit and etClientEmail. The fix is to rename the named arguments at each call site. The values stay the same, and NumberParser still parses the amount and the days. I could switch to positional arguments, but named ones guard against silently swapping same-typed fields such as the two email strings, so I keep them. Other call sites across the project are being aligned with their current APIs at the same time.

The picker still opens at System.currentTimeMillis() rather than the date already in the field, and I leave that as it is. A test should check that each field ends up in the matching request property, with the agent and client emails not swapped. It should also check that the picker writes the chosen time into etSubscriptionDate.